Volley request tags are typed as string literals, repeated wherever a request is sent and wherever it is cancelled, for example "lbs" in the LBS helper. A typo in either place silently breaks cancellation. Each tag should be defined once and shared by every sender and canceller.

Right now LBSHelper passes the literal "lbs" to VolleyHelper.requestString when it queries the load-balancing server. cancelRequest later passes "lbs" again to VolleyHelper.cancelRequest. Cancellation only works while the two strings stay identical, and nothing checks that they do. RoomService ("videoroomdata", "textroomdata", "history") and AccountService ("verifycode", "register", "qq_register", "forgot_password") follow the same pattern. So I'm moving every tag into named constants on com.obmelix.Constant and referencing them from both the send and cancel sites. LBSHelper then needs an import of com.obmelix.Constant. A private constant in each class would also work, but a shared class keeps all tags in one place, which makes it easier to spot two features accidentally using the same tag.

The constant values must stay the same as the current literals. That way nothing else that cancels by tag changes behaviour, though I still need to search for other callers of "lbs". REQUEST_TAG_LBS needs to be added to Constant if it isn't already there. A test should check that a pending LBS request started by LBSHelper is actually dropped when cancelRequest runs.